In ProfileFragment, the bound field for the recipients-and-ticket layout is named in snake_case (recipients_and_ticket_layout), unlike every other view field in the class, which uses camelCase. It should follow the same convention so the code reads consistently and passes style checks.

ProfileFragment binds the LinearLayout with id recipients_and_ticket_layout into a field of the same snake_case name. The fragment hides it (INVISIBLE) on entering edit mode and shows it again (VISIBLE) on leaving, alongside profileBottomOptions and the other views. Only this field breaks the camelCase convention the neighbouring fields use (profileEditHeader, accountView, profileBottomOptions). I'll rename it to recipientsAndTicketLayout. The view id stays as it is, because ids in resources are normally snake_case and renaming it would touch the layout XML with no benefit.

The field is protected and injected by ButterKnife, so the binding code that assigns it and nulls it in unbind also has to use the new name, including the "field '...'" description string used in binding error messages. Any subclass or other code in the package that reads the field probably needs a look too. Behaviour does not change. A test only needs to confirm that the fragment still binds, and that the layout still toggles between INVISIBLE in edit mode and VISIBLE outside it.